The custom refresh header and footer are written against a pull-to-refresh handler interface whose type and method names are unclear single letters (`d`, `a`, `b`, `c`, and `a.a` for the indicator). Three overloads share the name `a`, so it is hard to tell which lifecycle stage each method handles. Both views should implement the library's named UI handler callbacks: reset, prepare, begin, complete and position change. They should keep their current behaviour, so that the views build against the library's public API and stay readable and maintainable.

Today `CCRefreshHeader` implements `in.srain.cube.views.ptr.d`. It overrides an `a` that takes frame, touch flag, status and an `in.srain.cube.views.ptr.a.a` indicator, and does nothing in it. A single-argument `a` stops animations and resets the view, and so does `b`. `c` shows the icon and starts the interlude animation. A two-argument `a(frame, success)` stops animations, hides the icon and picks its text from the `refreshSuccess` field. Even the javadoc has to say things like "posted from c(PtrFrameLayout)" because the names tell you nothing. I will map these onto `PtrUIHandler` as `onUIPositionChange`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, importing `PtrIndicator` from the indicator package.

The one real signature difference is the complete callback. The named interface's `onUIRefreshComplete` takes only the frame, with no success flag. The header already ignores that parameter and reads `refreshSuccess`, which is set through `setRefreshSuccess`, so behaviour holds. I'll trim the javadoc so it no longer mentions the parameter. I'll also point the `animationTask` comment at `onUIRefreshBegin`. I'm not adding an adapter or keeping the letter-named methods alongside the new ones; that would just preserve the confusion.

`CCRefreshFooter` has the identical shape and gets the same mapping in the same step. Its complete callback likewise only stops animations, hides the image and sets `completed`. Any other code that calls these methods by the old names, and the build's pull-to-refresh dependency, probably need a look so everything resolves to the named interface. A test should register the header and footer on a `PtrFrameLayout` and drive a refresh. It should then check that the begin callback shows the icon, that completion hides it and shows the text matching `setRefreshSuccess`, and that reset and prepare stop any running animation.